The Book 23 finish world no longer fits the engine it runs on. Its lifecycle overrides, its scene and Spine helpers, its entity data and anchoring calls, its asset lookups and its condition and audio helpers still use names the engine and the other finish worlds are moving away from. So this world falls out of step with the rest and will probably stop building. Bring it onto the current API without changing how the game plays. Word parts must be placed, dragged and re-anchored to the card as before, and the timer must still end the game cleanly.

Book23FinishWorld talks to the engine through an older set of names. It overrides prepare, leave and start for its lifecycle. It builds the foreground's z-order through setSlotMapping and createSlotMapping. It restarts the progress effect with resetAnimation and stops audio through GameContext.game.stopAll(). It reads the part order with asset.getProperty, anchors parts with setAnchor, and stores the origin and target bones with setData. It stops a held part's motion with cancelTweens and waits on WorldFinishCondition with waitFor. The finish worlds beside it, such as Book45 and Book33, already use or are moving to onBeforeInit, setFrames with buildZOrderFrames, getTrackEntryByName, replaceAttachment, putData and the world-level helpers. This one world is the odd one out.

The fix is a name-for-name move onto that vocabulary. prepare becomes onBeforeInit, leave becomes quit and start becomes markStarted, each still calling super first. The scene foreground gets its frames from buildZOrderFrames with the same slot list. The progress effect is driven through getTrackEntryByName("effect"), the way Book45 starts its "in" tracks. getValue replaces getProperty. replaceAttachment takes the same BoneAnchor at the same offsets, 232 and 100. putData replaces setData for ORIGIN_BONE_KEY and TARGET_BONE_KEY, which also matches the putData call already used for ViewState.ORG_Z_ORDER on the lines above. stopTweens replaces cancelTweens in onDown, and runWhen replaces waitFor.

I could instead keep the old names alive as thin aliases in the engine and leave this file alone. But the other worlds are dropping those names, so aliases would keep two spellings for every operation indefinitely, and the next reader would have to learn both. Moving the call sites is mechanical and keeps the game code on one vocabulary. The timer's end path is the place where I want the world to own the behaviour rather than reach through GameContext.game. So it calls the world's own stopAll, and I still need to confirm that this stops the same voice and sound channels the game-level call did.

A few spots need care rather than a blind rename. The end-of-timer callback must still cancel roundSequence, stop it on the action manager, stop audio, disable input and move to the next stage, in that order. Otherwise a late onComplete could start another round. Parts are anchored twice: first to the pos_select bones on the scene, and later to the card's pos_display bones once the card is laid out. So replaceAttachment has to drop the earlier anchor rather than stack a second one. I should check that before relying on it. getValue must return the same comma-separated "order_" string, or the Integer.parseInt of each z-order fails. In onDown, stopTweens must actually halt a part that is still returning to its origin bone, so a grab mid-return does not fight the tween.

Beyond this file, anything else that still calls the old names on the same types needs the same treatment. That probably means other finish worlds not yet moved, plus any shared base code that overrode prepare or leave. I will look for remaining callers rather than assume there are none.

A test should pin down the behaviour that the renames could quietly break. Word parts must appear at their select bones with the z-order from the asset. A wrong drop and a timeout must return a part to its origin bone with touch back on. A right drop must leave it on the card's target bone. After the card layout, parts must follow the card. When the timer completes mid-round, no further round must start, audio must stop and input must stay off.